When the user presses Back while the search field's keyboard is open, the keyboard-dismissed listener fires more than once, because it reacts to both the press and the release of the key. It should be notified exactly once per Back press, so dismissal handling does not run twice.

Right now onKeyPreIme stores event.getKeyCode() in a variable named action and compares it with KEYCODE_BACK. A single Back press delivers at least an ACTION_DOWN and an ACTION_UP event to onKeyPreIme, and both carry KEYCODE_BACK. So the check passes for each one, and onSearchViewKeyboardDismissed is called at least twice per press. The name action misleads: it holds the key code, not the action.

I'll make action hold event.getAction(). I'll use the keyCode parameter for the key check and require both KEYCODE_BACK and ACTION_UP. That puts the notification on the release, which matches when the keyboard actually goes away. Filtering on ACTION_DOWN would give one call per short press, but UP is the natural completion point. It also skips repeated DOWN events from a long press.

The method still goes on to super as before, so the IME keeps handling Back. Listeners that counted on two calls probably need a look.

A test should send a DOWN then an UP Back event and check the listener fires once. It should also check that other keys never fire it.